When the action processor answers with a wait page, every posted request variable is echoed back as a hidden input. The value is HTML-encoded, but the variable's name is not. A name containing a quote or angle brackets therefore breaks the page's markup, and the field is not posted back faithfully. Names should be encoded just as values are, so any posted variable survives the round trip through the wait page.

When building the hidden inputs for the wait page, ActionProcessor concatenates `sVar` directly into the NAME attribute. The value goes through `rdUtility.HtmlEncode4` on the result of `st.sGetRequestVar(sVar, ...)`. So a posted name like `a"><b` closes the attribute and the tag early. The upload branch builds `rdUploadFile-` plus `sVar` the same way. I'll pass the name through `HtmlEncode4(sVar, false, null)` in both places. That is the encoder the value already uses, which keeps the two attributes consistent instead of adding separate escaping. The lookup via `sGetRequestVar` keeps the raw `sVar`. The browser decodes the attribute when the wait page posts back, so the server sees the original name again.

For the test, I'll extend `processActionWithWaitPageAnswersTheWaitPage` with an extra pair: name `a"><b`, value `1`. It should assert the hidden input reads `NAME="a&quot;&gt;&lt;b" VALUE="1"`. The existing assertions for Customer's quoted value, `rdNoShowWait` and the URL stay as they are. The upload path isn't covered by this test and probably deserves its own check.